The lease contract tests lack shared helpers for three jobs. A test cannot build a list show parameter, tweak it, and then open it. It cannot open an arbitrary shown list and read back the row pks. It cannot write a yyyy-MM-dd date in one step. The list test carries its own private pk helper, and the new edit-form tests need the same things. These helpers belong in the shared test fixture.

Today Fixture.list(formId) builds a ListShowParameter, sets the form id and opens it in one go, returning the ListView. A test that needs to set a custom param first, like the isquerydefault case in LeaseContractListTest, has to build the parameter by hand. LeaseContractListTest also keeps a private shownIds helper that maps rows to getPkValue. The new edit test wants row ids from lists that a form plugin shows, probably as a FormShowParameter it has captured, and it wants dates. So I split list into listParameter(formId), which only builds, and keep list as the wrapper that opens it. I add rowIds(FormShowParameter), which opens the parameter through FormHost and casts the result to ListView. Taking FormShowParameter rather than ListView lets the same helper serve both listParameter output and parameters a plugin hands to the host. The cast throws if the parameter is not for a list, which is acceptable in tests.

For dates I add date(text) backed by DateUtils.stringToDate with the yyyy-MM-dd pattern. That keeps the parsing in line with the product's own utility rather than a separate SimpleDateFormat. LeaseContractListTest then drops shownIds and uses rowIds(listParameter(...)), and its filter test uses listParameter too. The existing assertions should keep the same expected id orders.